The bullet-list line text inside each row needs weight 1 so it fills the width left beside the bullet and wraps there. It gets that weight through `ButtonScope.withWeight`, a helper from an unrelated button scope. The row's own scope should apply the weight instead, with the same layout result.

Today each line in the loop is drawn with `TextComposables.draw`, and its modifier comes from `ButtonScope.withWeight(rowScope, 1.0f)`. The comment says the weight of 1 lets the line take the remaining width so long text wraps beside the bullet and does not push it out of the row. The intent is right. The odd part is routing it through `ButtonScope`, a scope that has nothing to do with this row. That ties list layout to button code, and if that helper is changed or dropped, the bullets silently break.

I'll build the modifier from the row scope directly: `with(rowScope) { modifier.weight(1.0f) }`. The weight stays the same and every other argument to `draw`, including `lineHeight` and the flags, stays as it is. I should check other places that borrow `ButtonScope.withWeight` for row children and probably switch them the same way. I also need to confirm that `modifier` here is the intended base modifier and not something that carries extra padding. A test should show that a long line wraps next to the bullet, with the bullet still visible at the row's start, and that short lines render as before.